No test today covers what happens when a manager starts assigning a replacement for a shift affected by a time-off request and then backs out. Cancelling the employee picker on a shift row should leave that shift with no action chosen. Submitting afterwards should still be blocked with the message asking for an action on every schedule. Without a test for this, a later change could let a cancelled dialog quietly record an action, or let an incomplete schedule through submission, and nobody would notice.

In the manager flow, approving an Unpaid Time Off request opens PTOScheduleList, which lists the affected shifts held in PTORequestList.ScheduleList. Each row offers Assign and ReAssign through AssignReAssignOptions. Assign opens a dialog for picking an employee, and the dialog has a cancel control, linearCancel1. Submitting with txtSubmit is meant to refuse while any schedule lacks an action. The existing tests appear to cover the happy paths and setting a request's status. I find none that cover the dismissal path.

I want a test that follows what a real user does. A supervisor signs in, an employee's time-off request is posted through ManagePTO for today through three days from now, the manager list is opened, and approval is clicked on that row. The test waits for the next started activity, builds PTOScheduleList from that intent, and calls AssignReAssignOptions("Assign", 0). Calling it directly is more reliable than driving the popup menu. After idling the main looper, the test clicks cancel on the latest dialog.

The test should pin down two things. The first is that getActiontype() on the first schedule entry is still null, so cancelling records nothing. The second is that a submit after that produces the toast "Please select action for all schedule." The first check alone would not show that the validation actually reads that state. The date range crossing several days should ensure at least one shift exists at index 0, though that depends on the seeded schedule data and probably needs a look. No production code changes, only this test.